In the personal details screen, choosing a place of residence through the province → city → district popups stores the combined location in the same field the screen uses for the user's profession. Picking a residence therefore overwrites whatever profession was chosen, and the two values can get mixed up. The residence selection should be kept separately so that both details stay correct.

The three item-click listeners on the location popups build the residence string in professionValue. The province click assigns the province name, the city click appends the city, and the district click appends the district and puts the result into residenceText. professionValue is clearly meant for the profession choice, so every residence pick clobbers it. Whatever later reads professionValue, probably a save or submit step, would then send a place name as the profession. I'll switch all three listeners to placeValue, which the name suggests is the field for this. I still need to check that placeValue is declared as a String field and what it starts as. I also need to check that whatever saves the residence reads placeValue and not the text view. If nothing reads it there, that save code has to change too.

Reusing one field for the running concatenation is fine. The province click starts it fresh with a plain assignment, so reopening the chain doesn't pile onto an old value. Dismissing a popup halfway through leaves a partial value in placeValue, which is the same as now. A test should choose a profession, then a province, city and district. It should check that the profession is unchanged and that residenceText shows the three names joined together.